In AccountJobsTest, the login flow tests depend on which tests ran before them in the same JVM. An earlier test's sync leaves state behind, so a later requested sync is throttled and skipped, and the login then waits its full 30 s timeout. Each test should behave the same whether it runs alone or after other tests.

freshProcess already resets the static singletons (TrackrLifeCycleCallbacks, JobManager, the cached JobApi proxies) so each test starts as a new process would. Two kinds of state still survive between tests. PhSyncService keeps a static adapter, which probably still holds the earlier test's Application, so a later test's sync can run against the wrong context. The preferences database also outlives a test in this JVM. The last sync timestamp from an earlier test therefore falls inside the app's 5 s throttle. When runRequestedSync binds the sync adapter, the sync is skipped and the login waits its full 30 s.

I clear the adapter field in freshProcess next to the other statics, so the service builds a new one for the current Application. In runRequestedSync I set the last-synced timestamp to 0 through SyncPreference just before binding. That keeps the reset local to the one path that needs a real sync, and it avoids wiping all preferences, which other state in the tests may depend on. I am not touching the throttle itself, because it is app behaviour. A test should show that a requested sync runs even when it follows another test's sync, with no 30 s wait.